The host object that draws notice cards and runs feature-gated actions is still called FlagHost, which hides its real job. It should be renamed everywhere it is used, including the empty-hint/notice-card content, so the code compiles and the name matches the gated-dispatch role.

In EmptyHintContent, variant 1 casts the captured object to FlagHost before drawing the notice card, and the class comment also names FlagHost as the target type for that branch. The type is being renamed across the project to describe gated dispatch. Once that happens, this cast will not compile. The comment would also point readers to a type that no longer exists. Java has no type alias, and keeping the old type as a thin subtype would leave two names for one concept. So I am updating every reference directly. The local variable can stay flagHost, because only the type matters. The scroll and view host casts and the integer argument remain as they are.

Other files need the same treatment: fields, constructors, casts and comments in ItemAction, GestureSettingsContent, AppPanelItem, StepItemContent, CardContentLambda and ActionCallback2. ActionCallback2 also calls dispatch, which should become dispatchGated to match ItemAction. The main test is that the project builds. A check should also confirm that variant 1 still renders the notice card from the captured host.